On the revenue screen, a revenue page that first loads with no records shows its empty notice. After a recharge is paid and the user pulls to refresh, the new record arrives, but the empty notice stays on top of it. The page then claims there is nothing while it also shows a record. Once records arrive, the empty notice should go away, so the page shows only the real entries. A test should cover this case.

In RevenueFragment, an empty result puts emptyLayout into the adapter's header slot with setHeaderView and turns off load-more. A non-empty result clears the adapter's data, adds the new list and turns load-more back on. It never touches the header. So the empty header from an earlier empty load stays in place after records arrive. Going by the existing wallet test, getItemCount probably counts the header, which fits the count of 1 the new test waits for on an empty page. I plan to clear the header in the non-empty branch by calling setHeaderView(null). I would rather do that than hide emptyLayout's visibility, because the empty branch already uses the header slot, and nulling it resets the adapter the same way it was set. I still need to check that the base adapter accepts null and refreshes its count.

The test goes in WalletActivityTest, next to the existing records refresh test. It signs in, opens the wallet and taps tvBalanceRevenueOne to reach RevenueActivity. It waits until the shown page in vp_revenue has one item, which is the empty header. It then pays a recharge and triggers autoRefresh on the current RevenueFragment. It waits for getDates to hold one record and asserts that getItemCount is exactly 1. That final count pins down that the header is gone and not added on top of the record.